Submitting a new product in the goods-add screen misbehaves in three ways. When the init data failed to load, the retry does not actually re-fetch it. A product type with an empty spec list still demands spec and quantity entries. An image-compression error is not handled at all. Submitting should recover from a failed init, accept categories without specs, and not break when compression fails.

In the validation method, when goodsInitData is null the code shows the "data init failed, reinitializing" toast. It then calls loadUnitList(), which probably fetches only units. goodsInitData therefore stays null and every later submit fails the same way. The fix is to call loadGoodsInitData(), the loader that fills goodsInitData. That still needs a quick check that it does so, and that re-entering it while a request is in flight is harmless. The spec check only tests getSkuList() != null. An empty list from the server still counts as "has specs", so it blocks submission while skuTableList is null even though there is nothing to fill in. I add an isEmpty() guard rather than normalising the list where it is parsed, which keeps the change local.

Separately, the image compression subscription passes only an onNext lambda. An error in the chain then has no handler and probably goes to the global RxJava error handler, which can crash the app. I add an error consumer that logs with Timber.e. Tests should cover three things: the null-init retry path calls the init loader, an empty sku list passes validation, and a compression error is logged without crashing.